Error text for a request code comes from helpers under different names: the login screen uses one, the API service another. Callers should all reach one shared lookup so the same code always shows the same message, including the failed-login message for -400.

Today LoginActivity imports ErrorCodes from the framework utils package. When login returns without success, it dismisses the loading view, re-enables the login button and calls AdNavigator.showError with ErrorCodes.getMessage(-400). ApiService does the same thing for -400 through ErrorMessageUtils. The new ErrorCodeUtils class says in its own doc comment that callers use both names and should be pointed at it. It maps -400 (LOGIN_FAILED) to the failed-login text and also covers network, parse, expired-login and HTTP status codes.

I am not adding aliases for the old names. I am switching this import and the single call site to ErrorCodeUtils, so the class stays the only place that defines the text. Any remaining references to ErrorCodes or ErrorMessageUtils elsewhere still need a look. A test should check that a failed login shows the message for -400, "登录失败，请检查账号和密码", and that the button is enabled again.